When an Alipay payment finishes, the caller of AlipayUtil.initAlipayData gets nothing back. The callback it passes in is ignored, and the result message is dropped. Callers need the Alipay result delivered to their callback so they can tell success from failure and update the order.

Right now initAlipayData receives a payResultCallBack but never stores it. Its payRunnable runs the payment off the main thread and sends the outcome through mHandler. In handleMessage, case 1 just breaks. Even if it called back, the interface's onResult takes no arguments, so the payment result could not reach the caller. The cause is twofold: the callback reference is never kept, and the interface has no way to carry data.

I'll keep the callback in mPayResultCallBack when initAlipayData is called. I'll change onResult to take a Map<String, String> and pass msg.obj, cast to that map, in case 1. This assumes the runnable puts the Alipay result map into msg.obj, which I still need to confirm. Every implementer of payResultCallBack has to move to the new signature.

A callback still stored from an earlier call is not an issue, because each call overwrites it. A null callback would throw at this point.

A test should confirm that a case-1 message reaches the callback on the handler's thread with the same map that was posted.